The confirm paths in the push-authorization screen and similar callbacks hand results to the main thread through an opaque scheduler reference, `f.a.x.a.a_2.a()`. Nobody can tell what it is. These call sites should plainly state that results are delivered on the Android main thread, so the threading is readable and maintainable.

In FilterListAction, the non-fingerprint confirm path loads the auth source and flat-maps it through ConfirmAuthorizer. It observes on `f.a.x.a.a_2.a()` and subscribes with SuccessNotifierM and ErrorForwardM, adding the result to the view model's disposables. From its use in these chains, that opaque call is probably the main-thread scheduler. Its unclear name hides that intent. I want to name it directly as `AndroidSchedulers.mainThread()`, which means adding the import. I am keeping the rest of the chain as it is, including `f`, `l`, `o` and `disposables.c`, so behaviour does not move.

The same substitution belongs in ReloadAction, TokenResultObserver, QuickAccessSwitchCallback and the non-fingerprint branch of PushAuthViewModel. PushAuthViewModel also moves to CompositeDisposable, and PushAuthorizeFlow to Function. I need to check that the `c` call still resolves on the new disposables type. A test should confirm that success and error callbacks still run on the main looper.